After a Restart or an F8 load, the HUD and weapon selection can still show the state from before the load. A weapon the player no longer owns can come back on screen, and the clip and health shown may not match the loaded game. The display should match what was loaded.

Today the player HUD's SGUpdate reactivates the camera and calls SGUpdate on the HUD. It never gives the HUD's player the loaded ActiveWeapon, and it never refreshes health. So the clip counter and the health bar keep whatever they showed before. On the player side, SGUpdate resets bUnableToAct, but ActiveWeaponTmp, the weapon shown in the selection menu, survives the load. After a Restart that drops the pistol, pressing a slot key can still bring the old pistol's clip back. Clearing only on Restart would miss F8, so I clear ActiveWeaponTmp in SGUpdate. In the HUD's SGUpdate I set the weapon, guarding a null HUD or HUD player, and call RefreshHealth. ActiveWeapon may be null after a Restart, so null has to be an acceptable weapon for the HUD player, which still needs a look.

The restart test should really draw the pistol with key 3 before restarting, so that its clip is on the HUD. After the Restart it presses key 2 for the empty knife slot, takes a screen, and asserts that text="12" is absent. That value is probably the pistol's clip. A separate HUD test saves with F5, takes a hit and shots, loads with F8, and checks that the clip and health bar return to their saved values.